StepViewModel is built on lifecycle types and methods with unclear names (b0_2, t0_2, e, l, o), so it is hard to read and won't line up with the standard androidx lifecycle library. It should use the standard ViewModel and LiveData API while behaving exactly as it does now.

Right now StepViewModel extends t0_2 and holds two b0_2 fields: a private style and a public events stream that StepController posts to. getStyle calls e(), postEvent calls l(), and setStyle calls o(). The names are unclear, so I am mapping each one onto the androidx lifecycle classes by what it is used for. The class becomes a ViewModel, and the fields become MutableLiveData. The read becomes getValue. The event call, which can come from any thread, becomes postValue. The style update becomes setValue.

Keeping post and set apart matters. Swapping them would make setStyle asynchronous, or would make postEvent crash when StepController calls it off the main thread. events stays public, so code that observes it probably refers to the b0_2 type and still needs a look. A test should check that getStyle returns a style right after setStyle on the main thread, and that an observer on events receives a posted event once the main looper runs.